The level-tweening thread's boolean field is called `upward`, and the constructor parameter is `up`. The flag has nothing to do with direction, though. It decides whether the tween drives the owner's alternate level or its current level. The constructor's own documentation already describes it that way, so the name contradicts it. Callers and maintainers reading it assume it means an upward movement. The flag should be named for what it actually selects, with behaviour left exactly as it is.

In `LevelTween`, the flag `upward` picks between `owner.alternateLevel` and `owner.currentLevel`. It is used in four places: computing `delta`, seeding `current`, assigning the stepped value inside the loop, and the final snap to `target` after the loop. Nothing in the arithmetic depends on direction. `delta` is signed, so the tween can go up or down whichever level is chosen. The Javadoc for the `up` parameter already says "the alternate level is tweened instead of the current level", which shows the name is simply wrong. The field comment says "this is an upward tween", which is misleading in the same way.

I'm renaming the field to `alternate` and the parameter to `alt`, and updating the field comment and `@param` tag to match. I'm keeping the boolean rather than switching to an enum or two factory methods. The class has only two targets, the constructor signature stays `(GameCanvas, int, int, boolean)`, and so existing call sites compile unchanged. The field is package-private, so some code in the package might read `upward` directly. That still needs a look, though probably only the constructor is used. Callers that named their argument after "up" should get a look too, in case anyone passes direction logic into it. Behaviour does not change, so no new test is strictly needed. A check that a tween with the flag set moves `alternateLevel` to `target` and leaves `currentLevel` alone would confirm that.